The activity field that holds the current DeviceConnector is called backPressHelper. The name says nothing about what it holds, and every fragment that scans for, connects to, or disconnects a device reads and writes it. Give the field a name that says it holds the device connector. The point is that the BLE connection code becomes readable, with no change in behaviour.

MainActivity2 keeps one shared DeviceConnector in a field named backPressHelper. Here in DeviceListFragment, onCreateView replaces it with a new DeviceConnector, calls connect, and sets a DeviceScanCallback. The teardown path calls disconnect inside a try, guarded by an activity null check. SettingsFragment, SleepSummaryFragment, ProfileSendFragment, SideSelectionFragment and RetryScanClickListener follow the same pattern. Anyone reading those calls would expect back-button handling, but the object does scanning and connection.

I'm renaming the field to deviceConnector rather than adding an alias or wrapping it in accessors. A plain rename keeps every call site's logic the same, including the null checks and the reassign-after-disconnect idiom. The field is declared on the activity, so the declaration changes too, and every reference across the fragments has to move together or the build breaks. I'll search the project for any leftover backPressHelper use, including comments such as the one in RetryScanClickListener's doc. No behaviour changes, so a successful compile plus a quick scan-and-connect check from the device list screen should be enough.